Several screens and scroll behaviors decide whether to hide the toolbar divider by calling the UI kit's a_2.b(). Nobody can tell from that name what is being checked. Readers should see plainly that it is a "theme type two" test, so the divider logic is understandable and easier to maintain.

In this activity, onCreate calls a_2.b() right after setToolbarDiver(recyclerView, true). When that returns true and divider_line exists, the divider is set to GONE. The Chinese comment next to it says this removes the toolbar underline under theme two. The same a_2.b() check also appears in CardPackageActivity, QrcodePayActivity, MessageCenterActivity, NfcInstructionsForUseActivity and CommonServiceManagementActivity, and it gates the divider and expand-view fades in the scroll behaviors. The name tells a reader nothing, so they have to go into the UI kit to learn it means "theme type two".

I'm using the UI kit's ThemeManager.isThemeTypeTwo() directly instead of wrapping a_2.b() in a local helper. That way every call site reads the same across the app. The import here switches to ThemeManager, and the null check on divider_line stays as it is. Other callers outside these files still need a search. A test should check that the divider is hidden only when the theme is type two and the view exists.